The CBOR database codecs, both the plain one and the Fernet-encrypted one, cannot correctly serialize or deserialize records that hold Java 8 date/time values such as Instant or LocalDateTime. Stored records with these fields should round-trip through either codec without errors, so models can use modern time types.

Both CborDBCodec and CborFernetDBCodec build an ObjectMapper on a CBORFactory and only turn off FAIL_ON_UNKNOWN_PROPERTIES. Plain Jackson has no built-in handling for java.time types. So any record with such a field either fails during serialization or cannot be rebuilt on read. The fix is to register JavaTimeModule on each mapper at construction. A custom serializer per field would be more work and easier to get wrong. The jsr310 artifact probably has to be added to the build dependencies, and I still need to check that. Both codecs need the same change so plain and encrypted stores behave alike.

One edge case is serialization format. Unless WRITE_DATES_AS_TIMESTAMPS is disabled, the module writes dates as numeric timestamps, and I'm leaving that default. Data that was already stored was never encoded with these types, so nothing existing should break. A test should round-trip an object holding an Instant and a LocalDate through each codec, including the Fernet path with a key, and assert the values come back equal.